When several login module instances initialize at the same time, each can see the shared credentials cache as not yet created and build its own. The result is duplicate caches and lost cached credentials. Cache setup should happen exactly once across concurrent logins.

Today the static s_credCache in FPPLoginModule is checked for null and then assigned during initialization, with no coordination between threads. JAAS can create and initialize many module instances concurrently. Two of them can both pass the null check when caching is enabled, and each builds a new FPPCache called "CredentialsCache". The later assignment replaces the earlier one, so anything already stored in the first cache is dropped. A thread may also not see the assigned reference promptly, because the field is neither volatile nor written under a lock.

I'll wrap the whole check-and-create block, including the expiry option parsing, in a lock on FPPLoginModule.class, and mark the field volatile so later unsynchronized reads see a fully published reference. The class lock fits because the field is static; a lock on the instance would not exclude other instances. I'm keeping the existing inner null check as the guard rather than adding an outer unlocked fast path. Initialization is infrequent, so double-checked locking isn't worth it. Code that reads s_credCache elsewhere probably doesn't need changes, but it still needs a look. A test should start many threads that initialize modules at once with caching enabled, then assert that a single cache instance results.